In the stat list binding, the chart view model is the one bindable variable with no setter of its own. When variable id 52 arrives through the generic variable path, its assignment, dirty flag, notification and rebind are all written inline. The stats adapter, by contrast, has a setter. The wanted outcome is that both variables can be set through typed setters that behave the same way, and that their backing fields follow the same naming style as the base binding class.

Right now setVariable sends id 52 to a block that writes this.chartViewModel, ORs 0x200L into dirtyFlags under a lock, calls notifyPropertyChanged(52) and then requestRebind. Stats go through setStatsViewModel, which sets 0x100L. So the chart path exists only in setVariable, and a caller holding the concrete binding has no typed way to set the chart model. I'm adding an overriding setChartViewModel with the same body and having setVariable call it, so the generic path and the typed path cannot drift apart. The @Override probably needs a matching abstract declaration on StackedBarBinding, and I still need to check that.

I'm also switching the fields to the mStatsViewModel and mChartViewModel naming. That means the snapshot reads in executeBindings have to change too: they copy into locals named statsViewModel and chartViewModel, and those names stay the same. Any other code that reads the old field names needs a look. A test should check that setting id 52 through setVariable, and calling setChartViewModel directly, both store the model, set the 0x200 dirty bit and trigger a rebind. It should also check that the stats path still uses 0x100 and notifies as before, and that setVariable still reports true for both ids.